The medical record list item binding no longer builds against the current models. The shared base binding now holds the record in a differently named field, and a practice's address now lives under its location. Records should bind, and show the practice address, as before.

Right now setRecord stores the incoming MedicalHealthRecord in this.medicalRecord, and executeBindings reads it back from the same field. When the 0x8 dirty bit is set and a practice is present, it builds the subtitle from practice.getAddress(). The sibling bindings are being moved to a shared mRecord field, so this class should write and read mRecord too rather than keep its own name. Practice probably no longer offers getAddress() directly, so the address has to come through practice.getLocation().getAddress(), which is what PracticeItemBinding is switching to as well.

I keep the dirty-flag logic and the null check on practice unchanged. One open point is whether getLocation() can return null. If it can, this read would fail, so that still needs a look in the Practice model. A test should bind a record whose practice has a location with an address and check that the subtitle shows it. It should also pin the existing case: a practice with a null address yields a null subtitle.